The strength filter screen still uses the older pieces that the rest of the app is moving away from. It fetches strengths with a bare token instead of the shared request headers. It shows the offline error through the old alert call. It also uses the old strength filter adapter. The appreciate-messages screen that opens it has already moved to the header map and the duration-based alert. The filter screen should match it, so the strengths request goes out with the same headers as the messages request and offline errors look the same on both screens.

Today StrengthFilterActivity builds its list with StrengthFilterAdapter and implements that adapter's OnStrengthClickListener. In onCreate it checks AppController.isNetworkAvailable(). If the network is up, it reads a String token from getToken() and passes it to RestService.getAppreciateStrengths with a MyCallback tagged APPRECIATE_STRENGTHS. If the network is down, it calls showAlert with the error title and the no-internet message. The sibling screen, ShowAppreciateMessageActivity, is being moved to a HashMap of headers from getHeaders() and to showAlertMessageWithDuration. That would leave this screen as the odd one out.

My plan is to swap the adapter for StrengthFilterAdapter2. That means the field type, the constructor call, and the implements clause all point at StrengthFilterAdapter2 and its OnStrengthClickListener. I'll take the headers map from getHeaders() and pass it to getAppreciateStrengths. The offline branch will use showAlertMessageWithDuration with the same arguments as before. It needs a HashMap import.

I could keep the String token for just this one call, as EventPhotosActivity still does for deletePhoto. But getAppreciateStrengths is probably being changed in RestService to take the map, as getAppreciateMessages seems to be. Mixing both forms would then not compile. I still need to check that RestService's signature really takes the map. I also need to check that StrengthFilterAdapter2 exposes the same OnStrengthClickListener callback this activity already implements, with a constructor of (listener, list). If the callback's method name or arguments differ, the override in this class has to follow.

Nothing else in the flow changes. The strengths list, the back button, and returning the chosen strength as RESULT_OK should behave as before. A test should check three things. The strengths request carries the same header map that getHeaders() returns. Going offline shows the duration alert with the error title and the no-internet text. Tapping a strength still returns it to the caller.